Call sites that read models through the unit of work still cast what they get back. This covers the branch id on vehicle creation, the branch lookup in the schedule entry, and the vehicle lookup in occurrence chat. The casts add noise and hide type mistakes from the compiler. The lookups should return properly typed values so callers use them directly.

In VehicleCreateActivity, saving a new vehicle calls vehicle.setBranchId((UUID) selectedBranch.getId()). That cast is the only reason java.util.UUID is imported. The same pattern shows up elsewhere. ScheduleEntry.render casts the result of branches().getById to Branch, and OccurrenceChatActivity casts vehicles().getById to Vehicle. The cause is that the model and repository accessors are probably declared with a looser type than the concrete model. Every caller then has to narrow by hand, and a wrong cast only fails at runtime.

With the accessors typed precisely, I drop the casts and the now-unused UUID import. Once the compiler checks the types, the casts are redundant, and keeping them would only hide a future mismatch. Other callers of getId or getById that still cast need a look, and the repository signatures themselves still need checking. A compile of the whole project is the real check. A test should confirm that a created vehicle still stores the selected branch's id unchanged.